The thumbnail image options in the download media list holder are built from opaque types and calls (b2.e_2, J1.e_2, S1.h_2, S1.x_2) that are hard to read and maintain. Express the same behaviour, a center crop followed by rounded corners, through Glide's public request-options API. Bring this holder in line with the other thumbnail-showing holders and the quality screen.

Today DownloadMediaInfoHolder builds imageRequestOptions once in init by calling b2.e_2().n(...) with a combination of S1.h_2() and S1.x_2(radius), passes true, and casts the result back to b2.e_2. The comments and the sibling holders suggest S1.h_2 is a center crop and S1.x_2 applies rounded corners. I can't confirm that from the names, so I'll check each of them before swapping. I'll replace this with RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(...))). That is Glide's own way to chain crop and rounding, and it needs no cast. The field type becomes RequestOptions, so any code that reads imageRequestOptions, probably the adapter's bind path, still needs a look to make sure it accepts that type.

The radius stays as it is: the pixel size of R.dimen.youtube_thumbnail_width. It is odd to use a width as a corner radius, but I'm keeping the behaviour and not fixing it here. I'm also dropping the explicit `true` flag and will check whether Glide's transform applies it the same way by default. ImageTextHolder, DownloadViewHolder and QualityFragment get the same treatment so nothing uses the old types. A test or screenshot check should confirm that the thumbnails still come out cropped with the same corners and that the options are built once per holder.